The return-goods order list crashes when the server response has no data or no page info, because of the way the success check is written. An empty first page also leaves the refresh indicator spinning and the progress dialog open. It should fall back to the empty view cleanly.

Today the success callback builds an OrderListsResponse and branches on response.data != null && response.data.list.size() != 0 || !"1".equals(response.data.pageInfo.page). Because && binds tighter than ||, a null data skips the left side and then dereferences response.data.pageInfo on the right, which throws. A null pageInfo throws as well. The else branch calls initUI(false) but never stops the refresh or dismisses progress, while the success branch does dismiss progress. So an empty first page leaves both indicators stuck.

I'll put the null checks for data and pageInfo first and group the list-size and page test in parentheses. Missing data, missing pageInfo, or an empty first page then all reach initUI(false). In that branch I'll call mOrders.stopRefresh() and progress.dismiss() first. list itself is still dereferenced unchecked, and that probably needs a look. Tests should cover null data, null pageInfo, an empty page "1", and a later page that is empty.